The generated JiBX access classes for the flydubai bindings cast the result of each factory call, such as CancelPNRActionTypes1.JiBX_flydubai_newinstance_1_0, to the type that call already returns. Compilers and IDEs flag these redundant casts as warnings. The wanted outcome is to clear those warnings across the access classes without changing how anything unmarshals.

In the unmarshal path, when obj is null, the code builds the instance through CancelPNRActionTypes1.JiBX_flydubai_newinstance_1_0(null, ctx) and casts the result to CancelPNRActionTypes1. The factory probably already returns that type, so the cast does nothing at runtime. I should confirm the factory's declared return type before dropping the cast; if it returned Object, the build would break. The else branch is different. There obj arrives as an Object, so its cast is needed and stays, and a wrong type still throws ClassCastException.

The same redundant cast appears in the sibling access classes, sometimes also on the argument passed to JiBX_flydubai_unmarshal_1_0, so I will clean them all up together. Behaviour should not change. A useful test unmarshals a CancelPNR.ActionTypes element with a null target and checks that a populated instance comes back.